The test stubs keep the logic for loading a stub server's properties file on the Dart server stub, so other backend stubs cannot reuse it without depending on the Dart stub. The loading should sit at a shared, server-agnostic level. Tests like DartShortLivedServiceTest should load their settings through it, and their behaviour should not change.

At the moment DartShortLivedServiceTest gets its settings by calling the static DartServer.load with "stubs/servers/dart.properties". It then builds a DartServer from those settings and starts it on port 18081. Reading a properties file has nothing to do with Dart, so it makes more sense on a common stub base. I want to move load onto a BackendServer type in the stubs package and have DartServer build on it. The test then only has to import stubs.BackendServer and call BackendServer.load. The DartServer constructor and start call stay as they are.

I'm keeping the static method's name and signature the same, so call sites only change which class they name. If DartServer still has its own load, either through inheritance or a leftover copy, old callers would keep compiling. Even so, I'll switch this test over explicitly. I still need to check the other tests and stub servers that call DartServer.load and update them the same way. The existing test should confirm that the settings, server startup and preferences keep working exactly as before.